The attachment helper in OtherPdfUtils that the PDF viewer and journal detail screens call is named downLoadApk, even though it opens document attachments and has nothing to do with APKs. The misleading name confuses callers and readers. Rename it so the name says what it does, and keep its behaviour the same.

OtherPdfUtils.downLoadApk refuses names containing ".zip" or ".rar" with a toast. It also refuses names that would land outside the attachment folder. If the file already exists under pdfpath it opens it, otherwise it downloads it. The name is probably left over from copied download code, and it misleads anyone reading PDFActivity or DzqkDetailsActivity. I'm renaming it to openAttachment. While I'm in there, I'll tidy the already-exists branch: it rebuilds pdfpath + "/" + name separately even though filepth has already been computed and checked. Passing filepth to Util.getIntent and to the log keeps the opened path identical to the one checked with fileIsExists.

The callers in PDFActivity and DzqkDetailsActivity have to change, and so do the Robolectric tests in ArticleTest and AttachmentRulesTest. I'll leave no old name behind as an alias. The tests should still pin down three things. An archive name gives "压缩文件无法打开！". A "../a.pdf" name gives "下载失败" with no dialog and no started activity. A cut-off download leaves no file behind.